The store cache exposes the block-search empty meta and page info through Java-style getter calls. These reads should use plain property access instead, like idiomatic Kotlin, so the block-products repository stays in step with the cache's cleaner API. Behaviour must stay exactly the same.

The repository reads three things from storeCache. It gets the product list with getBlockSearchProducts(), the empty meta with getBlockSearchProductsMeta(), and the page info with getBlockSearchProductPageInfo(). The page info supplies endCursor, which falls back to an empty string when it is null, and it also supplies hasNextPage. The cache is probably moving the meta and page info to Kotlin properties, so the getter-style calls need to become blockSearchProductsMeta and blockSearchProductPageInfo. I keep the null-safe access on the page info, because it is nullable and the empty-cursor fallback and the nullable hasNext depend on that. getBlockSearchProducts() stays a function call, so it probably remains a method on the cache.

This rename is mechanical, but the cache class and every other caller of these accessors still need a look so the whole build compiles. Existing tests that cover the cached data and pagination should keep passing as they are. At most, a test should confirm that a null page info still produces an empty cursor and a null hasNext.